When a screen's saved playlist file is present but empty, loading fails, but the playlist manager leaves the status as it was. A listener that is told the playlist was not loaded therefore cannot tell a failed read from a cancelled one. It should report ERROR_LOADING and then rebuild the rows as usual.

Separately, "download and play" on a screen whose saved list is gone, while the audio service still holds another screen's list, does not reliably start the chosen track. Once the list is rebuilt, the track should play from the full list.

Each screen's playlist manager calls open on its loader and then checks isCancelled and hasFailed. Today a failed open is treated the same as a cancelled one: the method returns null or skips the age check, and the status stays as the caller set it. The comments say so explicitly, and one even mentions the empty-file case. An empty file is a real failure, not a user action, so anything receiving the "not loaded" broadcast sees a stale status. I want the failed case to set PlaylistStatus.ERROR_LOADING right after the open. A cancelled open should still leave the status untouched. I'll apply this in every manager variant, because they all share the same structure, and I'll rewrite the comments that describe the old behaviour.

The autoplay problem is in the expansion step. On success, each manager calls AudioService.onPlaylistExpanded with the playlist from before expansion, and only afterwards replaces its own current list. Two comments say this outright. If the service holds another screen's list and this screen's list has to be built again, the service is handed the unexpanded object. Autoplay waits for the expanded list, so it probably never finds the track it is waiting for. Handing over the expanded result is the direct fix. I prefer that to having the service re-read the manager's field later, which would depend on ordering inside the manager. The cancelled-expansion branch also has a problem. It sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the code that follows. That code probably re-checks cancellation and reports again, or touches a null result. Returning right after the error broadcast keeps that path to a single report.

Edge cases: a failed load must still lead to the rows being built again, since returning null already sends the manager down the rebuild path. Setting the status must not cut that short. In the expanded-callback branch, the null check that follows stays as a guard. Other screen variants not covered here probably have the same three spots and still need a look.

The shared abstract test class gets two tests so that every screen is covered. The first writes a zero-byte saved list and registers a local receiver for this screen's PLAYLIST_NOT_LOADED action. It expects exactly one status, ERROR_LOADING, and still five rows. The second opens a different screen and pauses and stops it, then opens this screen and deletes its saved list. It triggers the download-and-play context item on row 3 and waits for playback. It asserts that "Track 3" is current and that the service's playlist has five items. That pins down that the service received the expanded list.